When ExoPlayer cannot play a stream and the app falls back to the device's MediaPlayer, the player's pause/play button does not work on that fallback playback. Pressing pause leaves the video playing, so the user cannot stop it from the controller. What is wanted: pause stops the fallback player and shows the play icon, and pressing the button again starts playback and shows the pause icon. It should behave the same as it does for ExoPlayer streams.

Today the pause button's click handler in VideoView looks only at demoPlayer.getPlaybackState(). When the stream failed in ExoPlayer, that state is never STATE_READY, so the handler takes the "not playing" branch and calls demoPlayer.prepare(m3u8). The MediaPlayer that is actually playing is left untouched, and the icon is set to pause. The fix in VideoView treats mMediaPlayer.isPlaying() as "playing" too and routes that case through pauseeee(), instead of calling only demoPlayer.stop(). On resume it calls mMediaPlayer.reset() before preparing ExoPlayer again, so the MediaPlayer is idle and ready in case the fallback happens again. resumeeeee() gets the same reset. I still need to check how the fallback reattaches its surface, which is probably why a Surface field is being kept.

The test in PlayerJobsTest pins this down. It plays the first channel, then plays a URL that has no playlist so ExoPlayer fails. It registers that URL with ShadowMediaPlayer.addMediaInfo so the device player accepts it, and waits until mMediaPlayer is playing. One click on the pause control must leave the fallback not playing and show ic_play. A second click must eventually bring the fallback back to playing with ic_pause, which proves that the reset-then-prepare path lands on the MediaPlayer again. It needs the android.media.MediaPlayer, ShadowMediaPlayer and DataSource imports.